In EphemeralMessageUpdater, the catch blocks that close a session or cursor and then rethrow use names like e1, e2, e22, e222 and e3. The names say nothing about which exception matters and which is thrown away. They should say which error is rethrown and which close failure is ignored, with behaviour unchanged, so the cleanup paths read clearly.

Each cleanup path has the same shape. The work runs in a try. On any Throwable the code tries to close the resource (session, cursor or readSession), swallows any Throwable from that close, and rethrows the first error. After a normal exit the resource is closed outside the catch. The catch variables are e1/e2, e22/e3 and e222/e3. The numbered suffixes look like they were only there to avoid clashes, but Java lets a sibling or later catch reuse a name once the earlier scope ends. The inner cursor catch sits inside the outer readSession try, not inside its catch, so its variable never shadows the outer one. That means every outer variable can be called error and every swallowed one ignored.

I could go further and switch to try-with-resources. That would change behaviour, though: close failures would be attached as suppressed exceptions instead of being dropped, and the outcome when close fails after success might differ. So I am only renaming. The same rename is going into AlbumArtLoader at the same time. Nothing else changes, so a test only needs to check that the original exception is still rethrown when a close also throws.